Renaming a locally stored device (model "10026") can also rename whatever device happens to be selected in the other device list. Only the device the user picked should get the new name, and both lists should refresh to show it.

Right now the rename handler picks curBean from one adapter (mAdapter2.getCurIndex() in one branch) and uses it for the model check and the HelperKS_899.upDevice call. On success, though, it writes the name to mAdapter.getCurIndex() and to mAdapter2.getCurIndex(). Those two current items are separate selections and can point to different devices. So one adapter's selected item can be renamed even though the user never touched it, while the local database only changed curBean's record.

The fix is to set the name on curBean, the same object that was checked and saved, and then call notifyDataSetChanged on both adapters. That only shows up in the other list if both adapters hold the same bean instances. I still need to confirm that they share one list; other files may need to change to make that true. A test should rename a local device while the two adapters have different current items. It should check that only the target bean's name changes, and that the server rename branch behaves as before.